The phone-a-friend hint sometimes starts in lowercase. When there is no opinion prefix and the answer letter isn't in curly quotes, the sentence opens with the answer word, and that word isn't capitalized. The quoted hint should always begin with a capital letter.

getPhoneHelpString builds "„${opinion}${first} ${second}.”" from a Pair. If inCurlyQuotes is false, the pair is (goodAnswerShort, firstAnswerLetter), so the random goodAnswerParts entry comes straight after the opinion. When opinion is non-empty, it leads the sentence, and a lowercase goodAnswerShort is fine mid-sentence. When opinion is empty, the sentence starts with goodAnswerShort as written. Those entries are probably lowercase, so the hint opens with a small letter.

I'll capitalize goodAnswerShort only in the non-quoted branch and only when opinion is empty. The curly-quote branch leads with firstAnswerLetter, which comes from the letter tables chosen earlier. I'm leaving that branch alone, although those table entries may deserve a separate look. I'm not capitalizing every goodAnswerParts entry, because that would break the mid-sentence case after an opinion. capitalize() is deprecated in newer Kotlin but still works here.

A test should cover the non-quoted branch with empty opinion and expect an uppercase first character after „. It should also check that the branch with an opinion keeps the answer word's original case.